In the after-surgery screen, the local variable holding the archive name without its extension is called `filespa`, which says nothing about what it holds. Readers of the check for an already-unpacked page have to puzzle out its meaning. It should carry a descriptive name, and behaviour should stay exactly as it is.

In the setup code, `thefilename` has its last four characters stripped, presumably a ".zip" extension, and the result is stored in `filespa`. That value then builds the path "pasm/<name>/<name>.html", which is passed to `fileUtils.isFileExist`. If the file exists, `getSDfile()` loads the page. Otherwise `MyTask` downloads the zip first. The name `filespa` is unclear. What it really holds is the name of the unzipped folder and page, so I rename it to `unzipfilename`.

The variable is local to this method. Only the substring assignment and the path check use it, so both uses are renamed together and nothing outside the method needs to change. The substring bounds and the path format stay identical, so no test should see any difference. Existing checks that a present unpacked html loads directly, and that a missing one triggers the download, should still pass unchanged.